Provider lookups across the codebase go through an opaque accessor named `iI()`, so nobody reading a call site like `mgr1.primaryStore.iI()` can tell it just fetches the provided instance. We want every such lookup to read as a plain, conventional provider fetch, with behaviour unchanged.

In `MappingFunction3`, cases 7 and 8 both cast the argument to `OfflineRequestManager`. They fetch the store through `primaryStore.iI()`, cast the result to `OfflineRequestStore` and call `submit` with the builder and the manager's executor. The logic is fine. The trouble is only that `iI` says nothing about what it does. The same accessor appears on many providers elsewhere, for example `sessionPlayerSupplier`, `contextProvider`, `flagSource` and the `services.L()` result. So I'm renaming the accessor everywhere to `get()`, the name readers expect from a provider. I'm not adding a wrapper that sits beside `iI`, because that would leave two names for one operation.

The rename has to reach every implementer and every caller at the same moment, or the build breaks. I still need to look over the interface declaration and its implementations. Call sites in this file are pure renames. The casts, the arguments and the fact that cases 7 and 8 behave the same all stay as they are. A compile of the whole project is the main check. An existing test that submits through either case should still reach the store's `submit` unchanged.